The condition check in ConditionCheckPresenter decides connectivity with its own helper, while the home screen's delayed offline check uses a different one. I want every connectivity poll to share the same test, so the app agrees on when it is online. A context that has been collected should count as offline.

Today checkCondition asks NetworkUtils.isConnected whether the context from the presenter's weak reference is online. If it is, it reads the view from its own weak reference, which can be null once collected. The home fragment's DelayedActivityCheck is moving from ConnectivityChecker.isOnline to util.NetworkUtils.isNetworkAvailable. If this presenter keeps its own helper, the two paths can disagree about connectivity. The fix is to call util.NetworkUtils.isNetworkAvailable here too, fully qualified, so it cannot be confused with the NetworkUtils that is already imported. I keep the existing view null check and the rest of the branch as they are.

One edge case is context.get() returning null after collection. I still need to confirm that isNetworkAvailable treats a null context as offline and does not throw, and the comment should say so. It is also worth checking whether any caller still needs NetworkUtils.isConnected. A test should pin down that a null context takes the offline branch, and that a connected context with a collected view does not crash.